The spooler's upload entry points are named sendAllKpis2 and sendAllKpis3. The suffixes say nothing about how the two differ, so callers cannot tell which one to use. I want both to share one clear name, sendAllKpis, and be told apart by their parameters. Upload behaviour must not change.

KpiSpoolerManager has two public upload methods. sendAllKpis3 takes a listener and a forceUpload flag. Per its own comment, a forced upload skips the connectivity, Wi-Fi-mode and roaming checks. sendAllKpis2 takes only a listener and delegates to sendAllKpis3 with false. The numeric suffixes don't signal that the one-argument form is the unforced default. The method logs itself as "sendAllKpis()", so that name already seems to be intended. Overloading sendAllKpis with one and two parameters expresses the optional flag directly. The delegation stays as it is, so the default remains non-forced. I keep both signatures rather than folding them into one, which would force every caller to pass the flag.

This is a rename, so the callers have to follow. SettingsManager, ManagerRegistry and EQDebugManager (which passes true) call the two-argument form. SpoolerStepExecutor and BootService call the one-argument form. Other callers, or an interface that declares these names, still need a search. With overloads, a call with one argument must land on the non-forced path. A test should check that the one-argument call behaves like passing false, and that the two-argument call with true still skips the checks.